The test suite has grown two separate sign-in helpers. The earn-screen tests use EarnScreens.signUp with an empty referrer argument, and the feed tests use FeedSupport.signUp with an email address. Each keeps its own backend call helper. Tests should all sign a user in the same way, and call the backend the same way, so that fixtures stay consistent and the helpers live in one shared place.

The team fixture in TeamTest currently builds a two-level referral chain by calling the EarnScreens helpers. It calls signUp("ann", "") for the root user, then signUp("bo", ann) and signUp("cy", bo). It credits a reward through EarnScreens.call(100015, reward). The shared WatchTestSupport class offers signIn with an optional referrer. It also offers a three-argument call. So I drop the EarnScreens imports for call and signUp and statically import both from WatchTestSupport. The root user becomes signIn("ann"), and the referred users become signIn("bo", ann) and signIn("cy", bo).

The reward call gains a trailing null, which I read as "use the current session". The fixture relies on that, because the reward is posted while cy's token is stored, before the test restores annToken and ann's user_id. I should confirm that a null third argument really falls back to the stored token. Otherwise the reward lands on the wrong account. The rest of EarnScreens (main, prefs, waitFor) stays as it is. SpinTest and WalletTest get the same edit, and the tests should still see the two-level team with cy's reward.